The combined duplicate-results screen misbehaves once Android recreates it, for example after rotation or after the process is restored. The tabs show their restored lists, but the delete and selection actions act on fragments that are not on screen, so they fail or do nothing. Swiping away from the Audio tab while a preview plays works once, then can crash on a later drag. The "last scan" time also drops AM/PM, so 2 PM and 2 AM look the same. Deleting should work after recreation, audio previews should stop cleanly every time, and times should be unambiguous.

Today the activity builds allFragment, videoFragment, audioFragment, imageFragment and docFragment itself and hands them out from getItem in its FragmentStatePagerAdapter. Everything else reads those fields: the delete button, the selection callbacks, onPageScrolled and the last-scan label. On a first launch that holds, because the pager asks getItem for each page. When the screen is recreated, though, FragmentStatePagerAdapter restores its pages from saved state and returns them from instantiateItem without ever calling getItem. The fields then point at the fresh fragments made in onCreate, which are never attached, so their adapter is probably null and the visible pages are unreachable from the activity.

The narrowest fix is to override instantiateItem, call super, and assign the returned page to the field that matches the position. Every page goes through that method, whether it is newly built or restored, so the fields always end up on what the pager actually shows. I considered looking fragments up by tag, but FragmentStatePagerAdapter does not add its pages with a predictable tag the way FragmentPagerAdapter does. Turning off state saving for the pager would hide the problem and lose the user's state. Since positions 0 to 4 map to All, Video, Audio, Image and Doc in getItem, the casts line up. The single-type screens for video, image and doc have the same flaw, so each needs the same override for its one page. The comments on their delete clicks should stop saying the field exists only once getItem has built the page.

In onPageScrolled, a drag that starts on position 2 checks audioFragment.adapter.player.isPlaying() and, if it is playing, calls stop and release. The callback fires over and over during a drag, and a released MediaPlayer throws IllegalStateException from isPlaying. So the next drag from the Audio tab, or the next frame of the same drag, can crash. Putting a new MediaPlayer in the adapter's player field right after release keeps later checks valid. The comment there says the player must still be usable after release. I still need to check that the audio adapter's own play path works with a replaced instance and does not hold a stale reference elsewhere. Nulling the field would need null checks everywhere the adapter touches the player, so replacing it is less invasive.

The last-scan label formats with "dd/MM/yyyy hh:mm:ss", which is a 12-hour clock with no marker, so afternoon and morning times print the same. Appending " a" in all five tab cases gives an AM/PM marker and keeps the rest of the layout. Switching to HH would also remove the ambiguity. But hh is probably what the rest of the app shows users, and the comment on the All case already describes hh, so I am keeping hh and adding the marker. That comment needs rewording to describe the new output.

For edge cases: instantiateItem is also called on a normal first launch. Reassigning the field to the same fragment that getItem returned does no harm. Pages outside the offscreen limit may not be instantiated yet after recreation, so those fields still hold the unattached instances until the user scrolls near them. That is no worse than before, but worth keeping in mind for the delete path on the All tab.

A Robolectric test should drive each result screen through an ActivityController, recreate it, select items in the restored page and confirm that the delete dialog appears and removes files. Another test should put a playing ShadowMediaPlayer in the audio adapter, scroll from position 2 more than once, and assert that nothing throws and a fresh player is in place.